In the resentment list, editing an item's text changes its row identity, so the drag list treats the edited row as a different item. Two different items can also end up with the same id. Separately, tapping the count buttons or delete on a row that is already being removed can act on an invalid position. Rows should keep a stable identity through edits, and taps on a disappearing row should do nothing.

Right now `getUniqueItemId` in `ResentmentItemAdapter` returns the text's hash plus the creation time in millis. Any edit to `text` therefore changes the id, and the DragItemAdapter sees a new item. The sum also lets two different items share an id. The creation date is fixed per item, so I'll use `item.date.time` alone as the id. That keeps the id stable when the text is edited. Two items created in the same millisecond would still collide, which seems unlikely in practice. The inventory and today adapters use the same text-hash-plus-time pattern, so they get the same fix. I'm also giving `ResentmentItem` and its sibling models a `hashCode` that agrees with their custom `equals`.

The other problem is in `adjustCount` and `delete`, which index `mItemList` with `adapterPosition`. While a row is being removed, that value is -1, so a late tap would index -1 or pass it to `removeItem`. I'll return early when it is negative. Tests should check two things: the id is unchanged after a text edit, and a count or delete action on a row with no position leaves the list and the store untouched.